The scheduled-message event code reads each call's outcome through two confusingly named accessors on the response objects. One, getUserId(), actually returns a boolean success flag. The other, getCreatedTimeString(), actually holds the server's error text. Anyone reading or changing the outcome logic is likely to misread it. The same names appear in other event and request classes.

I want every scheduled-message operation to read the outcome through accessors whose names say what they return: a success flag and an error message. The events that get posted, and their contents, must stay exactly the same.

Each operation here follows one pattern: create, delete, disable, enable, details, list and receipt. It calls ScheduledMessageService and, for some calls, attaches the request to the result (setMessage, setSummary, setReceipt). It then builds a response string. That string is "1" when getUserId() is true. Otherwise it is getCreatedTimeString() when that is non-null, and "Server Error" when it is null. Finally it posts the success event if the string equals "1" ignoring case, and the failure event if not. The comments say the service never returns null for these calls, so the result is read without a check.

The problem is naming, not logic. getUserId() is used purely as a boolean success test, and getCreatedTimeString() is used as the failure text that travels into the outcome string. The same misuse shows up elsewhere. MbnRequestHandler falls back to setErrorMessage("Server Error") when getCreatedTimeString() is null. GroupEvents uses getCreatedTimeString() as its failure status. So the "time string" is really the error message. I plan to move all callers to isSuccess() and getErrorMessage() together with the sibling classes. Those include ApiFacade and GroupEvents, which also switch to the clearer error-display and error-code accessors, and MbnRequestHandler, which moves to onEvent on its notifier.

The code suggests a broader option. The outcome block is copied seven times, and I could fold it into a shared helper while I am here. I am deliberately not doing that. A pure accessor rename lets each call site be checked line for line against the old one, and it keeps the order in which each method attaches the request, decides the outcome and posts exactly where it is. I am also not keeping the old names as forwarding aliases. Leaving getUserId() around would let the misleading reading creep back in.

The edge cases stay as they are, and I need to confirm they are carried over faithfully. The success flag is still tested first and wins whenever it is true, whatever the message says. When the flag is false and the message is null, the string still falls back to "Server Error" and the failure event is posted. The existing comment notes that a message of exactly "1" compares as success. That behaviour is outside the scope of a rename and stays untouched, and the comment just needs its accessor names updated. The comments in the create, delete, disable and enable methods that describe the ordering also stay accurate, since the setters run before the outcome check or posting exactly as now.

Beyond this file, every other caller of the two old accessors has to move in the same change. The project will not compile otherwise once the response types expose the new names. I still need to search for any remaining getUserId() or getCreatedTimeString() uses that are not part of this sweep. I also need to check that ScheduledCall, ScheduledContact, ScheduledRecipient, BaseResponse and the other result types all inherit or declare isSuccess() and getErrorMessage().

A test should pin down the outcome mapping for each operation, using a stubbed service. If the success flag is true, the success event is posted even when an error message is present. If the flag is false and there is a message, the failure event is posted and carries that message. If the flag is false and the message is null, the failure event is posted with "Server Error". Where the request is attached, the test should assert that it is present on the posted object for both success and failure.